The LUT loader can lose a user's LUT. When it is set to cache a binary copy and remove the original text .cube file, it deletes the text file even if writing the cache failed, leaving nothing to load next time. It also accepts a cached binary whose stored size is zero, as long as the payload length happens to match. Both should be fixed: keep the text file unless a cache was actually written, and reject an empty cached LUT.

Right now, after the text LUT is parsed, the code deletes `mOrgLUTFile` whenever `mSaveBinLUT && mRemoveOrgTextLUT` holds. The comment even says this happens "even if the cache write failed". The write to `mOutputStream` sits in a try/catch that only logs the IOException, so a failed write still ends in deletion, and the user's only copy of the LUT is gone. I'll keep a local `is_binLUT_saved` flag, set to true right after `mOutputStream.close()` succeeds, and require it in the delete condition. A local flag keeps the decision next to the code that deletes, which is simpler than rethrowing from the catch. The comment needs updating too. A test should force the cache write to fail and check that the text file is still there. It should also check that the file is still deleted after a successful write.

On the read side, the binary payload is accepted when `dataSize` equals `mLUTTextureDimensionX*mLUTTextureDimensionY*3`. If `read_lutSize` is zero, the dimensions are probably zero as well, so an empty payload passes and an empty `mBinData` gets built. Adding `read_lutSize > 0` to that check rejects the case. A test should feed in a cached file with a zero size and an empty payload and expect it to be rejected.